The third-party login requests still build their Retrofit API through an old factory name, while the project is consolidating API creation under a single factory and method. Both login entry points need to use the shared factory so that every network helper builds its APIs the same way and no caller depends on an outdated factory.

Both login methods in ThirdLoginRequests serialize the JSON to a string. They use that string as the request body and also pass it as the first argument when creating the ThirdLoginApi instance, through ApiServiceFactory.createApi. The factory being kept is ApiFactory. Its createApi takes a user-agent string, a base URL and the service class, builds the OkHttpClient through HttpBuilder, and is becoming generic so that it returns the same type as the class passed in. Other helpers such as the device-verify code are also moving to ApiFactory.createApi, and the reset-password code already uses it. So the login requests are probably one of the remaining callers of the older factory name.

I am pointing both call sites at ApiFactory.createApi and keeping the same arguments. The existing casts to ThirdLoginApi are now redundant but still compile, so I am leaving them in to keep the edit small. The callbacks, ThirdLoginCallback and ThirdLoginRequest, do not change. I still need to check that no other code references ApiServiceFactory before that class can be dropped. A test should confirm that both login paths still create the API against baseUrl and enqueue the right callback.